When a TV is added to a room during device setup, the app starts the new activity immediately, sending the power-on commands even though the user has not picked anything to watch. The TV should be saved as the room's current activity without this eager start, so the first tune is what starts it.

Right now addToRoom saves the TV, builds an activity holding it, sets that activity as the room's current one, records it in DataStore, updates the room in LocalDatabaseDao, and then calls activity.start( 1, 0 ) before finishing. That call powers things up at setup time, which is premature. The first tune probably starts the activity anyway, so the explicit start looks redundant. It also likely changes which IR codes get sent and in what order. I'll drop the start call and fix the doc comment to say the first tune starts the activity. I'm not adding a flag or a deferred-start mechanism, because the tune path already probably covers it, though I'd still confirm that.

This affects the provider setup test. It asserts that the channel code is the very first thing sent after the click, at index before. Once the activity starts on first tune, power-on commands are probably sent ahead of the channel frames. So the test should only check that the channel code appears somewhere among the messages sent after the click. It should also keep checking that the saved room's current activity carries the chosen brand after a restart.